The survey screen has several rough edges. Going back to a question can leave some choices hidden. Picking a non-JLPT course in one path leaves the user stuck instead of returning to the question. An empty course name still goes on to be logged and opened. A custom card config with no `extraData` crashes the validity check. Each case should fail gracefully so the survey keeps working.

When a question is reset, the loop over `surveyModel.getSelections()` only re-applies the selector background to each view in `choiceViews`. It never restores visibility, so a choice hidden earlier stays hidden. I'll make each choice visible again during that loop. The exception is when `infoCollected` is already true and the choice's `getTargetPage(i)` is 4, which probably leads to the info-collection page, and it should stay hidden then. In the course-selection handler, only `isJlptTask(choiceId)` leads anywhere, via `openSelectedCourse`. For any other task nothing happens, and the user is left on a dead screen. Adding an else branch that calls `popChoice()` and then `showCurrentQuestion()` takes them back to the question, using helpers the screen already has rather than a new navigation path.

In `openCourse`, `saveWordBook(courseName)` runs first. The code then calls `courseName.equals(...)`, which throws for null and otherwise continues with an empty name. I'll return right after saving when `TextUtils.isEmpty(courseName)`. The save still happens as before, but no help-pick logging or opening follows. Callers such as `onEvent` still need a look to see whether they can pass an empty name. In the card-config parser, `json.optJSONObject("extraData")` can return null, and `extraData.optString` then throws. Treating a missing `extraData` as an invalid card by returning false matches how the rest of that method rejects cards. Tests should cover all four cases: choices reappearing on reset, a non-JLPT pick returning to the question, an empty name not reaching the logging, and a config without `extraData` yielding false.